The chart view model's reconnect handling no longer matches the current accessors on the live-updates subscribe use case and the connectivity provider, so the chart module does not line up with those APIs. It should work against them as they are now, keeping its reconnect and reload behaviour.

Right now `subscribeToWebSocketState` collects `subscribeUseCase.webSocketState()` with `collectLatest` and ignores every state except `ConnectionState.AUTHENTICATED`. If `dataSeries?.ohlc` is not empty, it logs the connectivity value before and after `connectivityProvider.checkConnectivity()` and then calls `liveUpdatesFeed.reset()`. The problem is naming. The use case exposes the WebSocket flow through a `get`-prefixed function, and the connectivity provider exposes its state as a `connectivityState` property instead of a getter function. The fix is to call those members and leave the logic alone. I considered adding aliases that keep the old names, but that would leave two ways to reach the same flow, so I would rather align the callers.

The same rename reaches the sibling handlers. `subscribeToConnectivityState` moves to the property, and I will also rename the `isConnected` ui-state field to `hasInternetAccess` there. `subscribeToRefreshEvent` moves to `getLiveData()`. `requestInitialsIfEmpty` needs a look too, since it probably still refers to an older use-case name. A test should pin the behaviour: an `AUTHENTICATED` emission with existing ohlc resets the feed and reloads, and any other state does nothing.